Code that fetches components from AppFactory has to cast the result by hand, as in the login-success path of UcComponentUtils, which casts to ComponentBase before using it. These redundant casts clutter the callers. Component lookups should hand back a usable type directly, with no change in behaviour.

Today the login-success handler calls AppFactory.instance().getComponent with "KEY_APP_FACTORY_SystemEventCom_ID", casts the result to ComponentBase, and then casts it again to SystemEventCom to call sentLoginEvent(context, map). The first cast adds nothing once the factory's accessor infers its return type from the assignment target, and that accessor is being reworked alongside this. The same cleanup is happening in ModuleLiveApplication, where the instanceof-guarded params[0] now goes straight into init without a local cast. So here I just drop the ComponentBase cast and let the declared variable type drive inference.

I keep the SystemEventCom cast, because the variable is still typed ComponentBase. I could declare it as SystemEventCom and drop both casts, but I keep this edit minimal. Runtime behaviour should be unchanged: a wrongly registered component still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Other getComponent callers probably carry the same redundant cast and still need a look. A test should check that the module compiles and that a UC login still delivers the login event to SystemEventCom.